The genres and calendar routes in the app's navigation graph open to nothing. They should show the genres list and the release calendar. Picking a genre should open the catalog filtered by that genre. Picking an anime should open its page, and back should return to the previous screen.

RouteContent maps each route kind to a composable in content(entry). Kind 5 is the splash, which navigates to "home", and kind 6 is the auth screen. Kinds 3 and 4 get no content here. Those two routes should show GenresScreen and CalendarContent from anime.ui, probably in ExploreScreen.kt. I am adding those screens to the build, and the list route in StateRouteContent is being wired up at the same time. I import both screens and give each its own branch, so the navigation stays inside this dispatcher and the screens only receive callbacks.

Both screens take model.apiClient. The callbacks navigate to "catalog?genero=$it" for a genre and "anime/${it.id}" for an anime. Back calls popBackStack. I still need to check that the catalog route declares a genero argument, and that CalendarContent's item type has an id. AppContainer exposes a d alias because ExploreScreen.kt reads container.d. A test should check that a genre tap and an anime tap build those exact routes, and that back pops the entry.